The shared change-listener callback is named as though it only reports selected text. Checkboxes also fire it with their checked state as a string, and edit fields fire it with their current value. The name should say "a value changed" so callers aren't misled about what they receive.

TextSelectionListener has a single method, onTextSelected. SmartEditText calls it with getValue() when editing settles. CheckBox calls it with String.valueOf(isChecked) from its checked-change handler. In LoginFragment, the email and password listeners persist the string they receive. The remember-me listener ignores its argument and reads rememberMeCheckBox.isChecked() instead. The name describes neither case well. I'm renaming the method to onValueChanged and keeping the interface, its parameter and every call site's behaviour as they are, so this is a pure rename with no new type.

Because the method is abstract, every anonymous implementation has to change with it. Here that means the three in LoginFragment, plus those in ForgotPasswordFragment, RegisterFragment, DispatchFragment and CheckoutFragment, and the two firing sites in CheckBox and SmartEditText. The @Override annotations make the compiler reject any implementation I miss. CheckoutFragment's listeners lack @Override, but the compiler still flags them because the interface is abstract. No behaviour changes, so a successful build is the main check. A login test that toggles remember-me and edits email should still persist both.